When a sound theme download fails, nothing tells the user. The progress bar keeps spinning and no message appears. Likewise, if a download finishes but the extracted animation file is missing, the app still saves that path as the current selection and tries to play it. Failures should be visible, and the previously selected theme should stay selected.

Right now the download listener's onError is empty, so the holder's progressBar never hides and the user gets no feedback. In onDownloadComplete, the code writes builder.toString() into animation_path_tmp and commits it, because extractTheme's rebind reads that preference to place the tick. It then calls extractTheme and hands the path to JKDiyActivity.showAnimation unconditionally. If extraction produced no file at that path, the preference now points at nothing, the tick sits on the wrong theme, and showAnimation gets a bad path.

I can't simply move the preference write to after the check, since extractTheme needs it first. So I'll read the old value from prefs before overwriting it. After extractTheme returns, if the file at builder's path doesn't exist, I'll restore the old value, commit, call notifyDataSetChanged so the tick goes back, and return before showAnimation. In onError I'll hide progressBar and show a short "Download failed" Toast, which means importing Toast. A test should check both things: a missing file leaves animation_path_tmp unchanged and showAnimation is never called, and onError hides the progress bar.